In the folder colour picker, the second row of colour swatches fails to appear when the picker is reopened after a colour has been picked. Reopening the picker should show both rows every time. Otherwise users lose access to half of the colour choices.

When the picker opens, the animator listener in the Folder$11 class resets the second colour row. It sets alpha, scaleX and scaleY to zero, then animates them back to one with a start delay of 150 and a duration of 150. It never makes the row visible. Closing the picker after a pick probably leaves the row hidden, and that close path still needs a look. On the next open, the row animates to full alpha and scale but stays hidden. The smallest fix is to set the row to visible in that same reset block, next to the alpha and scale resets. Then every open path starts from a visible, collapsed row. I prefer this to changing the close path, because other ways of closing the picker may hide the row too.

In FolderTest, I extend the existing flow after a colour is picked and the picker has closed. The test idles the main looper, clicks folder_color_picker_button again, idles the looper once more, and asserts that folder_color_row_2 is VISIBLE. The stored-preference assertion stays after this step.